In the parcel creator for PublicKeyCredentialRpEntity, the three string locals are called firstString, secondString and thirdString. Nothing says which relying-party field each one holds. Anyone checking the field-id mapping against the entity's constructor has to work it out by hand. The locals should carry names that say what they mean, and behavior should stay exactly the same.

Right now createFromParcel reads field ids 2, 3 and 4 into firstString, secondString and thirdString and passes them in that order to the PublicKeyCredentialRpEntity constructor. Unknown ids are skipped, and absent ids leave the value null. A relying-party entity is id, name and icon, so I'm renaming the locals to id, name and icon. Then each case label reads as the field it fills, and the constructor call reads as its parameters. I should still check the constructor's parameter order to confirm it is really id, name, icon. That check also tells me the existing comment about the "three constructor strings in that order" still fits.

This is a rename only. The switch cases, the skipUnknownField default, the ensureAtEnd call and the argument order all stay as they are. That keeps the null-when-absent and last-value-wins behavior described in the comments. No other file needs to change. A round-trip test that writes ids 2–4 and checks each getter would lock the mapping in place. A second case with one field left out should confirm that field comes back null.